Screen types and the home/back button mode are passed between MainActivity, FrogActivity, FragmentFactory and several fragments as bare integers in the "UI_TYPE" and "homebutton" extras: 1, 5, 17, 18, 22, 23, 26, 27, 28, 0 and 1. Nothing says what each number means, and the same number is repeated in many places by hand, so a typo or a mismatched value silently opens the wrong screen. These values should have shared, named definitions used everywhere, with exactly the same runtime behaviour as today.

Today MainActivity reads "UI_TYPE" with a default of 1 and compares it against literals. 1 is the music home tab, 17 is the liked-songs tabs, 23 is settings, 22 is folders, 10 is genres and 18 is search. It reads "homebutton" with a default of 0, where 0 means the list/home-button action bar and 1 means back-button mode. The same numbers appear when it builds intents for FrogActivity or for a fresh MainActivity. FragmentFactory repeats the full table from 1 up through 22 and beyond. FolderListFragment, SettingFragment and PlaylistFragment send 22, 26, 27, 28 and 5 with homebutton 1. The meaning of each number lives only in comments, and those comments already have to restate the mapping, for example "1 → 0, 17 → 1, 23 → 100".

The problem is consistency, not logic. Every sender and every receiver has to agree on the same integer. Nothing ties them together, so renumbering a screen or adding one means finding every copy by hand. I want one holder of named int constants in the common package, next to StarConfig: UIConstants, with TYPE_MENU_* names for the screen types and HOMEBUTTON_LIST / HOMEBUTTON_BACK for the two bar modes. Every producer and consumer then refers to that.

I could use an enum, but the values travel through Intent extras as ints and are read with getIntExtra. An enum would force conversion at every boundary and change what goes into the extras. Plain static final ints keep the exact same wire format, and because they are compile-time constants they compile to the same comparisons. So the replacement is purely textual.

The main hazard is the values themselves. Each constant must equal the literal it replaces: home tab 1, albums 2, album songs 3, playlists 4, playlist songs 5, artists 6, artist albums 7, artist tab 9, genres 10, genre tab 11, like 17, search 18, search artists/songs/albums 19 to 21, folders 22, setting 23, and the setting sub-screens 26 to 28. HOMEBUTTON_LIST must be 0 and HOMEBUTTON_BACK must be 1. The defaults matter too. A missing "UI_TYPE" must still fall back to the home tab, and a missing "homebutton" must still mean list mode. The asymmetry has to stay exactly as it is. setActionBarUi tests equality with the list value, so any nonzero value gives the back bar. doMenuClick and the drawer-close handler test against the back value specifically. I keep each comparison's operator and operand side unchanged and only swap the literal for its name.

Some integers here are not screen types and should stay as they are: the indicator indices passed to setLeftIndiType (0, 1, 100), the reset value -1 for leftSettingType, and the fallback assignment of 1 to leftUiType. Beyond MainActivity, FragmentFactory's dispatch, FolderListFragment, SettingFragment (the lockscreen, headset and tabs entries plus the restart intent) and PlaylistFragment all get the import and the named values. Other senders of these extras probably exist as well, FrogActivity likely among them, and still need a look so that no bare literal survives.

For tests, a unit test should pin every constant to its numeric value, since that is the contract with any intent already in flight. Beyond that, I should check that the intents MainActivity builds for search, settings and moveActivity carry the same "homebutton" and "UI_TYPE" extras as before. FragmentFactory should still return the same fragment class for each type and for a missing extra. MainActivity started with no extras should still land on the home tab in list mode.